In the platform ranking list, label text views and separators from a recycled row still show on rows that have fewer labels or none. Each row should display only its own labels, so that scrolling stops showing stale tags on the wrong platform.

getView in Rank_Daili_PlatformAdaper reuses a ViewHolder and always hides ll_zuan. It then fills the label views from labelsMap, but only when the map is non-null and non-empty. The comment says keys are looked up by loop index, that only indexes 0 to 3 are drawn, and that separators follow the labels. Because the label views (tv_dealer_rank_industry, _time, _dealer, _supervise) and the separators v_1 to v_3 are never reset, a recycled row keeps whatever visibility the previous item set. Rows with no labels, or with fewer than four, therefore show stale tags.

I plan to hide all four label views and all three separators before the labelsMap check, so the existing loop only needs to turn on what it fills. This is simpler than adding else branches for each count. It needs a look that the loop actually sets these views VISIBLE and does not assume their default state. A test should bind a row with four labels, rebind the same view with zero and then one label, and check that only the matching views and separators are visible.